The customer detail screen's sync action cannot work against its view model. It needs to post a text message when the customer is offline, switch on editing when the sync status is update or error, and raise a loading flag while it refreshes. The view model offers none of these, so the action cannot build or run.

The action refers to the view model as CustomerViewModel, but the class is CustomerDetailViewModel and nothing goes by the shorter name. `_pendingCustomer` holds a `Customer?`, while the action writes a plain message string into `pendingCustomer`. `_isLoading` and `_isEditEnabled` are private with no public accessor. I add a typealias rather than rename the class, so existing references stay valid. I retype `_pendingCustomer` to `String?`. I also expose `isLoading` and `isEditEnabled` as getters over the same backing holders, so writes from the action reach whatever the screen already observes. That means a mutable `isLoading` flow, unlike the read-only `isRefreshing`, and the compose mutable state for editing.

Changing `pendingCustomer` to a string may break other code that sets or reads it as a Customer, so every use needs a look. The action reads `addressesFlow.value!!`, which throws if the customer is null, so it must only run once a customer is loaded. Tests should cover the three branches. An offline customer sets the message. An update or error status enables editing. A synced customer sees `isLoading` go true and then false around `refresh`.